On the doctor appointment screen, the "no diagnosis" hint sometimes shows and sometimes hides depending on which of the two background loads finishes last, so users can see a misleading hint. The hint should stay hidden only while diagnoses are actually shown. The doctor's title level is also missing from the appointment details.

Two requests start back to back, loadData() and LoadDatzhenduan(), and both write to visible_zhenduantv. In the loadData() success path, an empty list makes the hint VISIBLE and a non-empty list makes it GONE without checking anything else. So whichever response arrives last decides the hint's visibility. If the appointment data comes back non-empty after the diagnosis load found nothing, the hint is hidden even though no diagnoses are listed. I don't want to chain the requests, because that serializes the network calls. Instead, in the non-empty branch I tie the visibility to whether zhenduan_lv has an adapter: show the hint when there is no adapter, hide it when there is. I'll probably need to check that LoadDatzhenduan only sets that adapter when it actually has diagnoses. Otherwise an empty adapter would still hide the hint.

While I'm reading the first apply entry, I also fill doctoryishi from getDoctor().getTitle_Leval().getTitleLevalName(), next to doctorname and hosname. A null title level there would throw, so I should check what the server returns. A test should run both orderings of the responses, with and without diagnoses, and assert that the hint is visible exactly when no adapter is set.